On Android 14 and later, an app that targets that level and registers a context receiver for non-system broadcasts must say whether the receiver is exported, or the registration throws. HealthFragment's sync-status receiver, and similar receivers in several activities, make this call without saying. These receivers should be explicitly private to the app on newer Android versions and keep working on older ones.

In registerReceivers, HealthFragment builds an IntentFilter for the sync actions, including ACTION_SYNC_DATA_START and ACTION_SYNC_DATA_ERROR. It registers healthReceiver through activity.registerReceiver with no flags. On Android 14 and later, an app that targets that level must pass exported or not-exported for non-system broadcasts, or the registration throws. These sync actions probably come only from the app itself, so the receiver should be not exported. Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU), so I guard on Build.VERSION.SDK_INT and keep the two-argument call for older releases. I could move healthReceiver to LocalBroadcastManager like algorithmReceiver. I won't, because every sender would have to switch too, and senders must use the matching mechanism. I'll also update the doc comment to say the receiver takes the app's own Context broadcasts and is not exported.

The same pattern applies to SleepStatusActivity, HomeActivity, MyDeviceActivity and TemperatureAnalyseActivity, and each needs the Build import. A test should check that registration on API 33+ passes RECEIVER_NOT_EXPORTED and does not throw. It should also check that a sync broadcast the app sends to itself still reaches healthReceiver, and that older APIs register as before.